The TCS hardware controller does nothing when told to go operational or to shut down, and asking for its state returns nothing at all. Clients cannot drive the hardware through it or find out where it stands. It should really move the hardware into and out of operation, and always report a definite state, starting out as shut down.

Right now `controllerOperational` and `controllerShutdown` have empty bodies, and `getState` returns null. A null enum handed back through the IDL interface probably fails to marshal instead of telling the client anything. The inherited hardware transitions already exist: `tcshwOperational` sets the device state to Operational and `tcshwStop` sets it to STOP. So the controller only has to call them and remember what it was last told. I keep a separate `ControllerState` field that starts at SHUTDOWN, rather than deriving it from the hardware's `tcshwState`. After initialization the hardware sits in START, and CONFIGURE and INIZIALIZE exist too, and none of these maps cleanly onto the controller's two states. I set the field after the hardware call, so the reported state does not change if that call throws. Repeated or out-of-order calls are accepted, just as the tcshw methods accept any order.

The constructor comment also has to change. It claims the superclass constructor ignores its arguments, but the hardware device constructor now passes them on to `setContainer`. A test should check these things through the container: `getState` is SHUTDOWN at first, becomes OPERATIONAL after `controllerOperational` while the device state becomes Operational, and after `controllerShutdown` it is back to SHUTDOWN with the device in STOP.